The shared intent helper's method for creating share intents is getting a new name, and every share listener still calls it by the old name. Once the rename lands, this listener and its sibling share/copy listeners no longer compile. The listener should build its share intents through the renamed method. Each share branch should behave exactly as it does now: same action, MIME type, empty subject, text and chooser. The project needs to build again with one consistent name for this helper, and nothing users see should change.

Most branches of ShareCopyListener18's onClick switch build a send intent the same way. They call IntentFactory.buildIntent with Intent.ACTION_SEND, the "text/plain" MIME type and Intent.EXTRA_SUBJECT, and the arguments that follow give an empty subject, as the comment on case 0 says. The branch then adds the label text and opens a chooser. The shared label varies by branch. The comments say case 0 uses labelText11, cases 2, 3, 4 and 6 use labelText12, case 5 uses labelText1, case 27 uses labelText2, and cases 24, 25, 26 and 28 use labelText16. The share branches I have to touch are 0, 2 through 6, 8 through 11, 13 through 15, 17, 19 through 22, and 24 through 28.

The problem is only a name. The factory's method is becoming createIntent, so every buildIntent reference breaks. The other listeners have the same issue: ShareCopyListener11, ShareCopyListener2 and ShareCopyClickListener20 move to createIntent in the same pass. ShareCopyClickListener20 also switches from ClipboardHelper.copyToClipboard to copyText. I haven't confirmed whether this file calls that clipboard helper anywhere, for example in the copy branch the comments mention at case 23. Before I finish I'll search the whole file for copyToClipboard rather than assume it isn't there.

I could keep buildIntent as a deprecated alias that forwards to createIntent. That would avoid editing roughly two dozen call sites in this file and many more elsewhere. I'm not doing that, because it leaves two names for one operation, and the next person would still have to choose between them. A plain rename also lets the compiler do the checking. Any call site I miss becomes a build error instead of a silent leftover. I'm also not folding the near-identical branches into one shared method here. That would change the structure of the switch, and this change should only rename the method. Every argument stays exactly as it is, so only the method identifier changes at each call.

The call sites are inconsistent in indentation and variable naming. Case 0 assigns to i, the others to intent, and other files use share or sendIntent. I'll leave that formatting alone so the change stays a rename. I need to catch every occurrence, not only the ones in the listing of cases above, and that includes any branch that builds an intent inline. I also need to confirm that IntentFactory really exposes createIntent with the same parameter order and return type. That lives in another file and still needs a look. If the signature changed too, a pure rename here would compile against the wrong overload or not compile at all.

Several other listener files probably need the same treatment. The full set should come from a project-wide search for buildIntent, and for copyToClipboard, rather than from memory. The build is done only when neither old name appears anywhere.

A test should check that behavior is unchanged. For a representative share branch, the intent handed to the chooser should have action ACTION_SEND, type "text/plain", an empty EXTRA_SUBJECT and EXTRA_TEXT equal to the expected label's text. A unit test of IntentFactory.createIntent should check that it puts the given action, type and extra on the returned intent. A clean compile of the module is itself the main check that no call site was missed.